ShowcaseLineItemCatalogue's render code does not line up with the Compose runtime API it targets. It passes the skip decision and the bit-0 flag to shouldExecute in the wrong order. It also stores the result of endRestartGroup as a RecomposeScope, which is not the type the runtime returns, and the runtime types are not imported. The class should build against the real androidx.compose.runtime API with its recomposition and skipping behaviour unchanged, consistent with the other composables in the package.

Right now render calls composer.shouldExecute with the masked bit first, dirty & 1, and the boolean comparison second, (dirty & 0x491) != 1168. The runtime signature takes the boolean "parameters changed" first and the force flag second, so this won't type-check against Composer. The restart handling has a similar issue. Both places assign endRestartGroup() to a RecomposeScope and then set .block on it. The runtime returns a ScopeUpdateScope, so I'll change those locals to that type. The file also needs imports for ScopeUpdateScope, RecomposeScope, Composer and Modifier from androidx.compose. The fix is to swap the arguments and retype the locals. The mask and the 1168 constant stay exactly as they are, so the skip condition keeps its meaning: skip only when handler, modifier and this are all unchanged and bit 0 is clear.

The same swap and retyping are going into sibling files: ParcelableComposable, MotionUtils' SubjectBadge and ComposeScreens4. This file should match them. Any remaining ComposeComposer parameters elsewhere probably still need a look.

A test should pin down two things. First, that render runs its body when any of the three inputs changes and skips it when all three are unchanged. Second, that the restart lambdas, including RenderRestartLambda, still get attached when a scope is returned and re-invoke render with the caller's original changed flags.